Deleting a visualisation from a saved idea today removes only the visualisation record. Its images, original images, versions, wall types, colours, seed points and masking tape points stay behind in the database as orphans. Deleting a visualisation should remove it together with all of these parts, so stale data does not pile up.

Right now the repository's deleteVisualization just calls the DAO's deleteVisualization, which runs a single DELETE on my_idea_visualization by id. The child tables all point back to the parent through myIdeaVisualizationId: my_idea_visualization_image, _original_image, _version, _wall_type, _colour, _seed_point and _masking_tape. Those rows are not touched. Unless the entities declare foreign keys with CASCADE, which I still need to check, they are left orphaned. One could rely on cascades instead, but changing the entity definitions would mean a schema migration. Explicit delete queries in MyIdeaDao are smaller and easier to follow.

So I add one DELETE per child table, keyed on myIdeaVisualizationId, and have the repository call them all before deleting the parent. Children go first in case any foreign keys exist. The calls are not in a transaction. Ideally they would run in one, which is worth considering. A visualisation that has no rows in some child table is fine, because those deletes simply affect nothing. A test should insert a visualisation with rows in every child table, delete it, and assert every table is empty for that id while rows belonging to another visualisation remain.